Temporary "DBG" System.out.println tracing is still in the peep scroll view and the other view, loader and fragment classes, and a throwaway zone switch and share-text print sit in a test. This output clutters logs and should be gone before shipping, with no change in behavior.

In PeepScrollView, onSizeChanged prints the new width and height before calling super. rebuildContent prints sizeReady before its early return. Neither print affects layout or the rebuild logic. They are leftovers from chasing the ordering between setDataSource and onSizeChanged, and that ordering is now documented in the comment, which stays as it is. The same stray prints appear in ScalingLayout.setScaleTo, WeatherFragment.refreshVisibility, PeepView.loadContent, PeepSlotLoadReceiver.onLoadedSlot and the three LayerLoadListener callbacks. I'm deleting them outright rather than switching them to Log calls, because none of them records anything worth keeping.

In LayerLoadListener.onLoadingComplete I'm putting a short comment in place of the print. It notes that a bitmap whose task or layer is no longer current gets dropped. In ShellsTest I'm removing the try-wrapped setCurrentZone(2, true) call and the SHARETEXT print. The test then drives zone selection only through the spinner, which is what it means to check. Nothing else should change. The existing tests passing is the check, and after that the spinner test asserts on selection made through the UI alone.